The application class and the settings helper are moving out of their old packages, `application` and `utill`, into `base` and `utils`. The ad bury-point utility in `utill` still refers to them at their old locations, so it would stop compiling. It needs to keep building and behave exactly as before after the move.

This class lives in `cn.seltetec.app.utill`. It imports `MyApplication` from `cn.seltetec.app.application`. It probably uses `AppsDataSetting` with no import at all, because until now that class sat in the same `utill` package. Once `AppsDataSetting` is in `cn.seltetec.app.utils` and `MyApplication` is in `cn.seltetec.app.base`, both references break. The `MyApplication` import just needs its package updated. The `AppsDataSetting` reference needs an explicit import, which is easy to miss because nothing mentions it today.

I could instead leave a thin forwarding class behind in `utill`. That would keep two names for one settings store and hide the move, so I'd rather point every caller at the new packages. The other callers already get the same import updates. Other classes still in `utill` may also rely on same-package access to `AppsDataSetting`; they still need a look.

No logic in this file should change. The check is that the project compiles and that bury-point reporting reads and writes the same settings as before.